On the deposit/add-commitment screen, tapping the pencil ("Edit title") button opens the title dialog, but its text field is not reliably focused. The user has to tap into the field before typing, which defeats the point of a quick edit. The dialog's title field should take focus as soon as the dialog appears, so the keyboard can come up and typing starts at once. A regression test in the add-commitment flow should cover this: the button opens the dialog, and the dialog has a focused view.

Right now the click handler passed to DepositTopBar sets showEditTitle to true and, in the same handler, launches a coroutine on scope that calls focusRequester.requestFocus(). That request probably runs before the dialog's content has been composed, so the requester is not yet attached to the text field. The request is then lost or throws, and the field is left unfocused.

The fix is to ask for focus from inside the dialog content. I'll put a LaunchedEffect(Unit) right after the title field, so it runs once the field is composed and the requester is attached, and take the requestFocus call out of the click handler. The other option is to keep the call in the handler and delay it by a frame or two. That is fragile and would still race with dialog composition. Keying the effect on Unit means it fires each time the dialog enters composition, which is the behaviour I want when the dialog is reopened.

For the test in AddCommitmentFlowTest, I'll call configureAppUsageIncrease and then click the node with content description "Edit title". A focused text field seems to keep Robolectric from ever idling, so the usual Compose finders would hang. I'll turn off mainClock.autoAdvance and step six frames by hand, idling the main looper 16 ms after each. Then I'll check ShadowDialog.getLatestDialog(): it should be showing, and its decorView.findFocus() should be non-null. That pins the behaviour I care about without depending on Compose semantics lookups.